The ad bridge's fields have combined names such as redirectUriOrActivity, codeVerifierOrInterstitial and challengeMethodOrNatives. These suggest the bridge also holds OAuth state, and they hide what the ad cleanup in MainActivity actually reads. The fields should be named for what they hold, and teardown should work exactly as it does today.

In MainActivity's teardown, the AdMobBridge is asked for three things. The first is the activity, which is passed to BannerManager.of to find the BannerAdView to destroy. The second is the interstitial AdMobAdController, whose cachedAd is destroyed. The third is the map of NativeAdBridge objects; each one is destroyed and the map is left as it is. All three come from fields whose names join an auth meaning to an ad meaning, so the reader has to guess which meaning applies. The auth flow probably keeps its own types, such as AuthListener in DataHolder, so the ad bridge does not need names that cover both uses.

I rename the fields on the bridge to activity, interstitialController, nativeAds, forceIronSource and amazonAdapter, and I update every reader. That includes DataHolder, AdMobAdController and any other callers, which still need a search. I rename rather than keep aliases so that stale uses fail to compile instead of drifting apart. The casts stay as they are, apart from the one dropped from the amazonAdapter null check, so behaviour does not change. A test should check that teardown still destroys the banner, the cached interstitial and each native ad.